StandTransTask is out of step with the rest of the swipe code. Its holder, the controller it reads, the Bluetooth manager fields and the debug helper have all been renamed in the classes around it. The task still uses the old names, such as SwipeController, TransactionState, cardInfo, sendBytes, key, transceive and logBuilder, so it no longer fits the code it depends on.

It should use the same names as its sibling tasks, such as PbocStandTransTask and OnlySendTask. The standard PBOC transaction it runs, and the result it hands back to the controller, must stay exactly as they are today.

Today StandTransTask holds a SwipeController and reads a TransactionState through holder.controller to get transType, amount and the Bluetooth manager. It builds a TLV request wrapped under tag 01. It stores the frame in blueManager.sendBytes using blueManager.key, sends it with transceive, and logs through DebugUtil.logBuilder. It then writes the parsed result into holder.controller.cardInfo and posts 0x402 to the controller's handler. It does this either early, when the tag map holds DF75, or at the end of the run.

The controller class is now CafSwipeController. Its handler is a SwipeMessageHandler, transType replaces pbocTransType, and the map that the message handler reads is responseDataMap. The BlueManager call sites in OnlySendTask and PbocStandTransTask use packet and sessionKey, PbocStandTransTask sends with sendCommand, and they build log lines with DebugUtil.builder. So the task's holder type, the local controller variable, and several members it touches all point at names that the other tasks no longer use.

I'll retype the holder and the constructor parameter as SwipeMessageHandler, and the local variable as CafSwipeController. I'll switch the frame to packet and sessionKey, send it with sendCommand, use DebugUtil.builder, and assign results to responseDataMap. I could instead keep the old names as aliases on the controller and manager. I'm not doing that, because two result maps, or two frame fields, would let the handler read one field while the task writes the other.

Nothing in the logic moves. The frame command bytes stay the same, and so does the two-byte reply check. The "0000" status entries stay, and the DF75 early return still posts the message and returns before the final assignment. Other callers that construct StandTransTask with the old type probably still need a look.

A test should pin three things. First, the final map lands in responseDataMap. Second, message 0x402 is sent exactly once per run, on both the DF75 path and the normal path. Third, a null reply still yields "0000" set to "0001".